When recording blocks a motion-speed change, CalneLiaPresenter stores the deferred retry as a shared helper Runnable that works on an action number and casts its target. The retry should read as a plain call to onRecordingMotionSpeedModeInfoChanged with the same mode, so readers and type checks can follow it.

Today, when onRecordingMotionSpeedModeInfoChanged runs while isRecordingOrSwitching is true, it logs a warning. It then stores a new androidx.core.content.res.a_2(this, i, 11) in pendingAction. That class holds a selector, a target and one int. When it runs, it switches on the selector, casts the target to CalneLiaPresenter and calls the same method again with i. That routing is opaque, and the type of the field says nothing about what it holds. The handler is also one case among many that belong to other classes.

I will make pendingAction a plain Runnable. The deferred work becomes a lambda that calls onRecordingMotionSpeedModeInfoChanged(i) directly. The behaviour stays the same, including keeping only the newest action. Other callers are being moved off that shared class in the same way, and case 11 is being deleted from it. Every reader of pendingAction probably still needs checking, because they now see a Runnable. A test should check that a call made during recording stores an action, and that running that action after recording stops applies the same mode.